The specific classes, SpecificCategory among them, still depend on unclear leftover types: the extension parameter is typed as `N8.o_2`, and the protobuf message is imported through a nested path `IxreTroPb.SpecificPb` that does not resolve to the top-level `IxreTroPb$SpecificPb` class. The module should compile against real types. Java callers should also keep plain field access to the category settings (multiSelect, childrenInherit, displayOrder, selectionLimit).

SpecificCategory today extends `Specific<o_2>` and takes an `o_2` extension in its protobuf constructor. It never uses that extension: only the common fields come from `specificPb`, and the rest keep their defaults. The type argument has no meaning, so `Specific<Unit>` says the same thing honestly, matching what Specifications already does. The protobuf message is a top-level Java class whose name contains `$`. I import it with a backtick-quoted name and alias it to `SpecificPb`, which leaves the constructor signatures readable. I do the same in Specific and SpecificIDPhoto. SpecificIDPhotoPb's merge code moves to a real `builders.SpecificPbBuilder`, so the message now declares its generic parameters.

The category settings are probably read from Java code, for example the parser that checks `childrenInherit` and the Parcel creator. I mark them `@JvmField` so those callers get direct field access instead of getter and setter calls. The same goes for the base fields in Specific and for the sibling classes. I still need to check that no Java caller uses `getMultiSelect()`-style accessors, or `is`-prefixed ones for the booleans, and that every construction site passes `Unit` rather than an `o_2`. A test should round-trip a SpecificCategory through a Parcel and check that multiSelect, childrenInherit, displayOrder and selectionLimit survive in constructor order. It should also check that building from a SpecificPb fills in only the common fields.